Two test classes each define their own private helper that finds a RecyclerView by id and returns the item view at an adapter position. Only the list id differs between them. Tests should share one way to reach a list row by list id and position, so later tests don't copy it a third time.

Right now HomeFragmentTest has a private row(activity, position) that is fixed to R.id.vHomeInfo. MainActivityTest has item(activity, position), which does the same lookup on R.id.vSideMenuList. Both call findViewById, cast to RecyclerView, call findViewHolderForAdapterPosition, and take itemView. Both test classes extend AppTestBase, which already holds shared static helpers such as drawer and shown. That makes it the natural home for a protected static row(activity, list, position) that takes the list id as a parameter.

HomeFragmentTest then drops its private copy and its RecyclerView import, and passes R.id.vHomeInfo at each call. I keep MainActivityTest's item as a thin wrapper over row so its many call sites stay readable. AppTestBase needs a View import. Like the copies it replaces, the helper assumes the holder at that position is laid out, and otherwise throws a null dereference. I keep that behaviour on purpose, because a failing test should show it. The existing tests cover the change, and they should pass unchanged.